The manual sound jig test sends a TONE_ARRAY in its SOUND_FREQ_CHECK_DATA_JIG result that does not match the tones it actually measured, so the receiver cannot line up each FFT entry with its frequency. Also, closing the screen with a button should cleanly end the test that is running.

The result bundle fills TONE_ARRAY from mToneArray, but the per-tone keys such as "L_SPEAKER_FFT_2" are indexed by the tones this run played, up to mNumofTest, which is 5 at the end. mToneArray is probably not the list that was played. mTestTones_deliver looks like the list meant for delivery, so I will send that rather than build a new array inside the loop. The test should check that TONE_ARRAY reads 300, 500, 800, 1000, 1300. Without audio the AHC verdict stays FAIL, and the test should check that too.

Every button, including those passed to super.mOnClick, calls finish() without stopping the test. Audio playback or capture may keep running after the activity closes. I will call EndTest() before finish(), but only when mAudioManager is non-null. If the screen closes before audio is set up, EndTest would probably touch state that does not exist yet. I still need to check whether EndTest is safe to call twice, in case the test has already ended on its own.